The list adapters call the quick-adapter library through single-letter names: n for the bind hook, d to look up views, g to set text, i for visibility, r for the data list, and w for the context. This makes the adapters hard to read. It also ties them to names that do not match the library's documented API. The category adapter and its siblings should use the library's readable names, and row behaviour should stay exactly as it is.

The category adapter overrides n(helper, item) and returns early if either argument is null. When the new style is on, it shows item.name and, for adapterPosition 0, sets a 15dp top margin through DensityUtil.dpToPx(w, …). When it is off, it shows item.book_category. In both styles it loads item.background into iv_book_icon, with item_firstall_coverbgf as the placeholder. The only problem is naming. n, d, g and w are terse, unclear aliases for convert, getView, setText and mContext. I am renaming them in place and leaving the logic alone. I am not adding local helper wrappers, because this has to line up with the library base class that the other adapters extend. ConsumptionAdapter, BookShelfListAdapter, ZidongZhifuAdapter and BonusAdapter get the same treatment, including i→setVisible and r()→data. The renamed methods must really exist on the base class and holder. If they do not, the override on convert will fail to compile, so the library dependency probably needs a check.

A test should confirm that row 0 still gets the 15dp top margin in the new style. It should check that the correct title field appears in each style and that the cover still loads with its placeholder. It should also confirm that a null item or holder leaves the row untouched.